When the ECU fault scan runs in the mode for the string resource 2131951629, every fault-read request goes to the same destination instead of the ECU being queried. Replies also get mixed up between ECUs. Each ECU should be addressed correctly and its own reply awaited, so that the reported faults are reliable.

The loop walks firstId from its start value to lastId. Each pass writes the id into ecuFaultPayload[4], appends a checksum, and sends the frame. In the 2131951629 mode, though, byte 2 of the payload is never changed inside the loop, so every request carries the same target address. For this mode I'll set ecuFaultPayload[2] to ecus[firstId - 1].address before the checksum is computed, so the checksum covers the right byte. The index assumes ids start at 1 and stay within the bounds of ecus. That needs checking against how firstId and lastId are set for this mode. The other mode keeps its current payload.

The wait logic is a second problem. replyReceived is never cleared before IbusReceiver.waitingForReply is set, so a true value left over from an earlier ECU can end the wait too early. I'll reset it to false right before arming the receiver. A test should check that consecutive iterations send frames with distinct addresses and valid checksums. It should also check that a late reply from one ECU does not count as the reply from the next one.